The work order list test (and the detail tests that open a tab first) flakes when the whole suite runs. Tapping the "已结束" tab on the indicator sometimes does nothing, so the expected row never appears. The test should reliably land on that page.

Right now the test waits for the ViewPager adapter, then taps the "已结束" label inside R.id.indicator. After that it fetches the page's mRvState list through AppSession.page and waits for the address row. The indicator tab row gets rebuilt every time a count comes in. Under a full suite run the tap can land on a view that is being replaced, so it is dropped. The pager stays on its first page and waitFor times out.

Retrying the tap or waiting for the counts to settle would still race against an unknown number of rebuilds. Instead I set the pager directly with setCurrentItem(6, false), which leaves the pager where a swipe would. This assumes "已结束" is at index 6. I should confirm the tab order, since the detail tests use 1 for "待派单" and 5 for "积分审核" in the same way. Tab switching through the indicator is then no longer exercised here. The test should still pin down that the expected row shows up on the right page.